The member center screen has two visible bugs and no longer fits the shared screen base and view model APIs. Each time the share-earn dialog opens, another observer is attached to the QR-code data, so observers pile up over repeated opens. After a VIP status change, both data-rights boards can end up visible at once. The screen also needs to follow the renamed binding, lifecycle hook and view model calls used elsewhere. The wanted result: the QR code shows in the current share card without observers piling up, exactly one board shows per VIP state, and behaviour is otherwise unchanged.

Today `MemberCenterActivity` extends `VmBindingFragment` with `MineActivityMemberCenterBinding`. It registers the SKU listeners and LiveData observers in `initListener`. The share-earn dialog setup calls `viewModel?.getSunCodeLiveData()?.observe(this, ...)` every time the dialog is built, then calls `loadSunCode()`. Because the owner is the screen and not the dialog, every open adds another live observer on the same LiveData. After several opens, one QR result triggers several callbacks, each loading the image into `shareEarnBinding?.sunCode`. The existing comment already admits this.

The fix I want is to observe the sun code once, in the same place as the member data and pay observers. The callback reads `shareEarnBinding` when the result arrives, not when the dialog is built. So the image goes into whichever share card is current. The dialog then only triggers the request. I considered keeping the observe call in the dialog and removing the old observer first, or using the dialog as lifecycle owner. Both keep the subscription tied to dialog construction and add bookkeeping. A single registration next to the pay observer matches how the rest of the screen works. One edge case to think through is a result that arrives before any dialog has been opened. The safe calls on `shareEarnBinding` make that a no-op. A result arriving after dismissal probably just loads into a detached view.

The second bug is in the data-rights binding. It picks `drvDataRightView1` or `drvDataRightView2` based on VIP state and calls `setVisible(true)` on the chosen one only. The other board is never hidden, so after the user becomes VIP (or stops being VIP) on a resume refresh, both can be visible. I'll set both explicitly: `drvDataRightView1` visible when not `isVip`, `drvDataRightView2` visible when `isVip`. The data source still goes only to the chosen view. Setting both on every bind is simpler than tracking the previous state, and it is correct whatever the initial layout visibility is.

The rest is alignment with renamed APIs, which the other screens are going through too. The binding becomes `MemberCenterBinding` from `app.mine.databinding`, in the import, the generic parameter and `createBinding`. The base class hook changes from `initListener` to `initObservers`, and I call `super.initObservers()`. The view model calls change to `wxPay`, `querySunCode` and `getMemberCenterData`. I still need to check that `MemberCenterViewModel` exposes exactly those names and that the old ones are gone, since any mismatch breaks the build. The dialog dismiss calls use a method named `u0()`, whose meaning is unclear. I'll replace them with `dismissAllowingStateLoss()`, which states the intent. The dialog is still dismissed before payment or sharing starts, as the comments require.

Some things stay the same. The pay SKU is still read from `msvSkuView` at click time. Payment results still come through the "PayBack" event bus key. Member data still reloads in `onResume`. The toast-on-error handling for each observer is unchanged.

A test should open the share-earn dialog several times, deliver one sun-code result, and check that the image load runs once and targets the current card. It should also bind member data as non-VIP and then as VIP, and check that exactly one board is visible each time and that the other is hidden. A smoke test should confirm that the confirm dialog's pay button dismisses the dialog and then calls `wxPay` with the SKU selected at that moment.